The interest register's day-by-day ledger tab shows one line per day, so when a day has more than one transaction (for example a fee on the same day as a payment), the extra ones are hidden. Double-clicking a ledger line also does nothing, unlike the single-table registers. Every transaction should get its own line and open its edit dialog on double-click. Two related faults also need fixing. Rate entries should not count as activity when warning that a loan only has Interest-category transactions. The Offset Totals print preview must be wide enough for its widest header row, up to the allowable offset value.

Today `attachMouseListener` in `AbstractLoanAccountPanel` adds the mouse handler only when the content component is itself a `BaseTablePanel`. Its own comment says tables inside a `JTabbedPane` get none. The interest register's content is a tabbed pane, so double-clicking in its ledger tab does nothing. The ledger also has a single `LedgerRow` per day carrying one transaction. Any further transaction on that day, such as a fee posted on 05/01 alongside other events, never shows in the table, so it could not be opened even if clicks worked.

For the lines, I will keep the day rows as they are and expand them only for display. A static helper on `AccountSummaryTable` walks the day rows and emits each one. It then adds a copy for every other event of that row's statement whose normalized date equals the row's date, skipping the row's own transaction and any `LoanInterestTransaction`. `LedgerRow` becomes `Cloneable` with a `withTransaction` method, so the copy keeps the day's figures and only swaps the transaction. I could have rebuilt the ledger as one row per transaction, but then every balance and offset column would need recomputing per line. I also want totals to keep coming from the day rows, not from these expanded lines, so a day's figures are never counted twice. Day rows without a statement are passed through unchanged.

For the clicks, `attachMouseListener` will also loop over a tabbed content's tabs and add the handler to each `BaseTablePanel` table. A tabbed register that rebuilds its tabs has to call it again. I update the doc comment to say so, and the rebuilding path probably needs a check to make sure it does.

`LoanAccountUtils.hasInterestOnlyActivity` currently sets its flag for every event, so a period holding nothing but rate markers counts as interest-only activity. A rate marker has no category. I will skip `LoanInterestTransaction` entries before setting the flag, and keep the rule that the first non-interest category ends the check. An account whose periods hold only rate markers then gives false.

The Offset Totals preview sizes its page from the visible column widths alone. The header labels extend further out, to the allowable offset value. `ReportPreviewFactory.pageFormat` will also take the right edge of each header label from `getHeaderLabels`, when there are any, into the width. It still switches to landscape when that width exceeds the portrait imageable width. If the page is still too narrow, it lengthens the paper by the missing amount. A landscape page's width is the paper's height, so both the paper height and the imageable height grow.

The interest test should add a fee on 05/01 and expect 21 ledger rows instead of 20, with the -1.00 figure still at row 4. It should select the row at model index 5 through `convertRowIndexToView`, dispatch a double click, and expect the "Edit Loan Transaction" dialog showing "Fee". After stripping everything but rate entries from the interest-only account, `hasInterestOnlyActivity` should be false. The Offset Totals preview should have a page width at least as large as the right edge of header column 11. The flagging test also gains a case where a `LoanInterestRow` built with -1 as its first figure is not flagged. I need to confirm that `isFlaggedFor` already behaves that way, or make it do so.